The Batto Batto vampire assault model does not load as intended: the leg tassel parts (rLT0–rLT2 and lLT0–lLT2) are looked up in the wrong place in the part tree. They should come from the leg itself so the model builds and animates correctly.

Right now the constructor fetches rLegG from the right leg part (f_102813_) and lLegG from the left leg part (f_102814_). It then asks those group parts for the tassel children rLT0, rLT1, rLT2 and lLT0, lLT1, lLT2. m_171324_ looks up a named child, and it probably fails when that child is not under the part it is called on. The layer definition most likely attaches the tassels directly to the leg parts, not inside the rLegG or lLegG groups, so the lookups do not line up with the hierarchy.

I could move the tassels under the leg groups in createBodyLayer instead. But tying them to the legs directly keeps their pivots relative to the leg, and fixing the lookup path is the smaller change. Whichever way I go, createBodyLayer has to match, so I still need to check that it actually parents the tassels to the legs. The rLegG and lLegG lookups stay as they are. A test should build the model from its layer definition without errors and check that each tassel field is a child of the matching leg.